The keyboard grid view keeps its own copies of the D-pad key code numbers for up, down, left and right instead of using the platform's definitions. Key handling should rely on the standard Android values, so nothing can drift and readers need no hand-copied table.

Right now KeyboardRecyclerView declares private constants in its companion object, with KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT set to 19, 20, 21 and 22. A comment says they match the Android KeyEvent D-pad codes. Those numbers are duplicated by hand, so a reader has to trust the comment. I'd rather import the real KeyEvent constants under the same names. Any code in the class that compares against those names then resolves to the framework values with no edits.

The companion object holds nothing else, so I delete it whole rather than leave it empty. Static imports of the four KeyEvent constants keep the call sites unchanged and short, with no KeyEvent. prefix everywhere. Behaviour should not change, because the values are the same. A quick test that sends each D-pad key and checks that focus moves the same way as before is enough to confirm it.